The silent Android-for-Work enrollment path reads its admin-extras keys ("mode", "enterprise_id", "stoken") and the "silent" mode value as string literals. The same literals are repeated in PolicyComplianceActivity and in the provisioning-complete screen. A typo or a rename on the producing side would silently break enrollment, so these keys and values should come from one shared definition that every reader uses.

Right now PolicyComplianceActivity pulls the admin extras bundle from the provisioning intent and calls getString("mode"). If the value equals "silent", it reads "enterprise_id" and "stoken", and the stoken is then Base64-decoded. ProvisionCompleteActivity does the same thing with its own copies of those literals. Nothing ties them to whatever writes the bundle. I want EnrollmentRepository to own the names, as DPC_EXTRA_MODE, SILENT_MODE, DPC_EXTRA_EID and DPC_EXTRA_SILENT_TOKEN, and have both activities reference them. I prefer that to a private constants block in each activity, which would just move the duplication around. The repository is probably where enrollment data is already modelled, so it is the natural owner.

The constants must keep exactly the current string values. Bundles from existing QR or NFC provisioning payloads still use "mode", "enterprise_id", "stoken" and "silent". I keep the null-bundle check, the empty-stoken check and the decode error handling as they are. I'll apply the same treatment to the Samsung SRM "activationString" extra while I'm at it. A test should build an admin extras bundle with the literal keys and confirm that silent mode is still detected and the token still decoded.